Several activities still wrap every findViewById call in an explicit cast to AdView, ListView or WebView, for example in Number. Those casts are redundant noise, and lint flags them. The view lookups should read cleanly without them, and app behaviour should stay exactly the same.

In Number, onCreate looks up the banner with a cast to AdView, and populateList and callList each look up listView4 with a cast to ListView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and trigger a redundant-cast warning. This probably depends on the project compiling against API 26 or newer, which I still need to confirm. I'll drop the casts and let inference pick the type. I won't introduce a cached field or a helper for the repeated listView4 lookup, because that would be a structural change beyond cleanup.

Other activities do the same thing, so I'll apply it consistently in Conversation, Mwords, ListActivity and WebbView. In ListActivity, the TextView cast on viewClicked is still needed because it narrows a View argument, not a generic return; only its extra parentheses go. Nothing changes at runtime, so no new test applies. The check is that the build compiles cleanly and the lists and ads still work.